Across the codebase, transparent backgrounds for popups, dialogs and the action bar are created with a bare literal zero passed to ColorDrawable. A reader has to know that zero happens to mean fully transparent ARGB, which hides the intent. We want every such place, including the danmaku keyword panel's two popups, to say plainly that the background is transparent, with no change in behaviour.

In DanmakuKeywordPanel, both popup builders create the PopupWindow, set the animation style, give it a ColorDrawable(0) background, make it outside-touchable and attach the dismiss listener. Comments elsewhere in the codebase say the background drawable is what lets outside touches dismiss a popup, so the drawable matters even though it is invisible. The literal 0 is an ARGB int with alpha zero. It works, but it reads like a magic number. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime. I prefer it to a local constant or a shared helper because it is the platform's own name, needs only the android.graphics.Color import, and reads the same in the Java and Kotlin files.

The same pattern shows up in many other popups, dialogs and an ActionBar, so I'll replace it everywhere for consistency. Each file needs the Color import unless it already has one. I should check the files that extend PopupWindow without a visible import, such as the two BubblePopupWindow classes, so they still compile. There is no behaviour to test beyond a build. A manual check that outside taps still dismiss these popups is enough.